The order screens still talk to the backend over plain HTTP. Every order call (hotel and store order lists, details, payment data, cancel, complete and remove, order counts, freight quotes, express tracking, after-sales reasons, donation info) points at an `http://` endpoint. The backend should now be reached over HTTPS, and the app should use that scheme for all of these calls. Plain-HTTP traffic also risks being refused outright by newer platform defaults. Hosts, paths, query parameters and request methods must stay exactly as they are, so that nothing else about these requests changes.

Right now `OrderManager` hard-codes each endpoint as a string literal starting with `http://`. The literals come in four forms. Some are plain strings with `ParamEncoder.encode(params)` appended, as in the hotel order list, store order list, cancel, details, complete and remove. Some are `String.format` templates with an `%1$s` placeholder for the order or after-sale id, as in the hotel order detail, payment data, hotel cancel and the reason list. Others are passed inline straight to `httpClient.request`, as in freight, manyStoreFreight, queryExpress, welDonateInfoList and Express, and the two order-count URLs are plain literals held in a variable with nothing appended. So every request this class makes goes out over cleartext HTTP, regardless of which form builds the URL.

The need is simple: the scheme on each of these URLs has to become `https`, and nothing else can move. I will change only the scheme prefix on every literal. The host, the `/api/s1/...` path, the format placeholders, the encoded query strings and the numeric method codes passed to `request` (0, 1, 2 and 3 in the different calls) all stay as they are. That keeps the change mechanical and easy to review.

The code does suggest other options. I could pull a shared base-URL constant into this class. That would mean restructuring every call site at once, and it would not help the rest of the app: the sibling managers and activities point at several different hosts, so one constant would not cover them. The other option is to have `HttpClient` rewrite `http` to `https` on the fly. That would hide the real endpoint from anyone reading a call site, and it would quietly affect any caller that still expects plain HTTP. Editing the literals in place keeps each URL readable exactly where it is used. Centralising the base URL can be a later, separate cleanup.

There are a few edge cases. The `String.format` templates must keep their `%1$s` placeholders intact, and `ParamEncoder.encode` output still has to attach directly to the path with no separator changes. The getHotelOrderCounts and getStoreOrderCounts URLs carry no parameters at all, so for those the prefix is the only thing that changes. I am assuming the backend serves the same paths over HTTPS with a certificate the device accepts. That still needs confirming against the real servers, along with any network-security configuration that currently permits cleartext for these hosts and could be tightened afterward.

The same sweep has to cover the other places that build URLs by hand. `AccountManager` has its sign-in, sign-up, SMS and password reset calls. `CommentManager` and `ShortVideoManager` each have one. `RepairSubmitActivity` builds the createAs and userUpAfterSaleOrder URLs and fetches the upload token, and `RepairExpressActivity` sends upExpress. `HotelFeeDetailActivity` and `HotelRoomInfoActivity` build their own URLs too. I also need a project-wide search for any remaining `"http://` literals. One missed endpoint would leave a single screen failing on its own, which is harder to diagnose than a uniform failure.

A test should pin down that every URL handed to `HttpClient.request` or `requestWithHeaders` from these classes starts with `https://`. It should also check that the path and query match the previous values apart from the scheme. A fake `HttpClient` that records the URL for one call of each shape would cover this: one formatted with an order id, one built with `ParamEncoder.encode`, and one inline literal. A simple source-level check that fails on any new `"http://` literal would probably be worth adding too, so the change does not quietly regress.